The settings' toString output prints the proxy password in plain text next to the other proxy fields. That output probably ends up in logs or debug dumps. I want the password kept out of that output, while it stays visible whether a password is set at all.

Right now toString in OtherSPIRITSettings appends getProxyPass() directly, just as it does for the status, auth, user and set fields. So anyone who prints or logs the settings object sees the actual password. The comment on setProxyPass even describes this behaviour. The value itself has to stay plain text, because other code reads it through getProxyPass to authenticate to the proxy. I am not changing storage or the getter. I am only changing what toString emits.

I will print a fixed mask of asterisks when a password is present and an empty string when it is not. I use TextUtil.isEmpty for that check, which probably treats null as empty. A fixed mask avoids leaking the length. The empty case still lets someone reading the output tell that no password is configured. I will also update the setProxyPass comment to match.

A test should check that toString contains the mask and not the real password when one is set. It should also check that the PROXY_PASS_TAG line is blank for null and empty values.